Tidy the routine that submits device info to the server. It copies the `url` parameter into a redundant local alias, and it sets the submitted flag through an explicit `this.` qualifier that may not resolve to the manager's field. Behaviour should stay unchanged.

The submit routine logs, builds a sorted parameter map, signs it with `EncryptUtils.genSign`, and calls `OnlyHttpUtils.httpGet` on `gurl + "/device"`. But `gurl` is only a copy of the `url` parameter and is never reassigned, so I can drop it and pass `url` straight through. The request address stays the same. Since `url` is already final, nothing relies on having a separate mutable copy.

Later, after the result is handled, the code sets `this.isSubmit = true` and then calls `checkInit()`. The explicit `this.` depends on the method being an instance method, and on the code sitting directly in the manager rather than inside some enclosing anonymous class. I still need to check which applies. Writing the bare field name `isSubmit` works in any of those cases and matches the unqualified `checkInit()` call next to it. No other files need changes. A test should confirm that a non-empty result still sets the flag before `checkInit` runs, and that the request still goes to the given base url plus "/device".